The Pulsa top-up presenter does not compile against the project's real dependencies. Its fields, the balance subscription, the property metadata and every analytics call refer to type names such as Lazy2, Observable3, PairFactory2 and KPropertyImpl that resolve to nothing in the Kotlin standard library, RxJava 2 or AutoDispose, and the file imports none of the types it uses. I want the presenter to build against those standard libraries with its behaviour unchanged: the same tracked events and properties, balance still loaded off the main thread and delivered on it, and the subscription still ending when the view is destroyed.

Today the presenter declares its lazy members (userData, eventTracker) as Lazy2 and builds the reflection metadata in delegatedProperties with KPropertyImpl. In loadBalance it types the balance stream as Observable3, casts the scope converter to AutoDisposeScopeThree and the `as` result to AutoDisposeObservable. Every trackEvent call builds its attribute map from PairFactory2.to pairs. Those names are unclear and do not match anything in the libraries this code depends on. Yet the calls made on them are the standard ones: LazyKt.lazy, MapsKt.mapOf, Reflection.property1, subscribeOn, observeOn, doOnSubscribe, `as`. The intent is obvious, but the file cannot resolve its types, and it has no imports for them either.

The fix I want is to point each reference at the real type whose API the code already uses. Lazy2 becomes kotlin.Lazy, which is what LazyKt.lazy returns. Observable3 becomes io.reactivex.Observable. The pair factory becomes TuplesKt.to, which is what MapsKt.mapOf expects. KPropertyImpl becomes PropertyReference1Impl, the class that Reflection.property1 accepts. For AutoDispose, `as` takes an ObservableConverter and returns an ObservableSubscribeProxy, so those two casts change. Then I add the imports for all of them, together with the AndroidX Lifecycle, the Rx schedulers and Consumer, and the Kotlin helpers (Unit, Function0, Intrinsics, Lambda, Reflection, KProperty). I could have added thin local aliases with the odd names so the call sites stay put. That would keep a parallel vocabulary that every reader has to map back, and the sibling presenters (phone-number input, QR scanner, chat history) are being moved to the same real types. Doing it directly keeps the files consistent.

Behaviour must not move. The balance chain keeps io for subscription and the main thread for delivery, and it keeps the no-op doOnSubscribe. It is still bound to the view's scopeProvider at ON_DESTROY, and onBalance still receives each value. Event names and attribute keys stay exactly as they are: "Pulsa Edit Phone Number" with PhoneNumberType, and "Internet Error" with an integer ErrorCode from getStatusCode. "Pulsa Error Event" carries the string error code, "Generic Error Event" carries GenericErrorMessage, and "Pulsa History Opened" carries Source. The delegatedProperties array keeps its order, eventListener first and then userData, with the same JVM signatures.

A few spots still need a look once it compiles. The scope provider is called with Lifecycle.LifecycleEvent.ON_DESTROY, but the AndroidX Lifecycle enum is probably Lifecycle.Event, so that reference may not resolve even with the import. The null checks use Intrinsics.checkExpressionValueIsNotNull, while the phone-number presenter uses checkNotNullExpressionValue. Which one exists depends on the Kotlin runtime version in use. The anonymous Consumer is raw and casts to Double inside accept, which is fine at runtime but worth confirming against the generic signature. BasePresenter3, CurrencyFormatter2 and EmptyHolder also carry unclear names. I am leaving them alone here and will check whether they resolve.

The other presenters get the same treatment, including their scheduler and Intrinsics calls. The imports should go with the existing java.util group so the file stays readable. Any code that reads userData or eventTracker through the Lazy interface should keep working, because getValue is the same contract.

For tests, compiling the module is the first gate. Beyond that, I want a presenter test with a fake tracker that pins the exact event names and attribute maps for onEditPhoneNumber, onHistoryOpened and the three error branches, including the integer versus string ErrorCode. A second test with trampoline schedulers should show a balance emitted before destroy reaching onBalance, and nothing arriving after the scope reaches ON_DESTROY.